The status-merge loops in the list fragments (BidTaskFragment and its siblings) carry needless temporaries: a one-use Gson local, a stored key set and an intermediate JsonElement. This noise hides the real logic. Tidy the loops so they read uniformly, with parsing and matching behaviour unchanged.

In BidTaskFragment, the loop over the status object's keys gets each value as a JsonObject. It then creates a Gson into a local named gson, uses it once to build a ProjectStatusBean.StatusBean, and matches that bean against mCurDate's records by id. The local adds nothing. I'll fold it into a single new Gson().fromJson call. Some sibling fragments already use this form, so the loops will match. Keeping a shared Gson field would also drop the per-key allocation, but that is a wider change than this tidy-up needs. Gson is cheap enough at this list size.

The same pattern repeats elsewhere. Some fragments, such as FollowFragment, store a JsonElement before getAsJsonObject. Others, such as ProceedsFragment and MaterialRequisitionFragment, store the key set before iterating it. I'll inline these too and then drop any JsonElement or Set imports left unused. Behaviour must not change. A value that is not an object still throws inside getAsJsonObject, as the comments note. A test should confirm that records still get setStatusInfo from a keyed status object.